The forgot-password screen has three problems. First, the loading dialog sometimes stays on screen after a request fails or finishes, or when a new code is requested, so the user is stuck looking at a spinner. Second, the two new-password fields do not behave like proper text password fields: the keyboard and input handling are wrong for entering a password. Third, a user who picks the phone option, leaves the screen and comes back finds the email layout shown again, even though phone is still selected. The screen should keep the user's choice and clear the dialog reliably.

Right now, in onErrorResponse, after the normal response handling, and at the start of requestCode, the fragment dismisses progressDialog only when progressDialog.isResumed() is true. Whenever the dialog fragment is attached but not in the resumed state, that check is false. The dismiss is skipped, yet the reference is kept. The spinner can then stay up, and the next requestCode call probably shows a second dialog over it. The comments around these spots say the dialog should always close, and the code does not do that. I'm switching all three checks to isAdded(). Any attached dialog then gets dismissAllowingStateLoss() and the field is set to null. That call is already built to work when the state may be saved, so skipping it when the dialog is not resumed gains nothing. One leftover case: a dialog that is not added keeps its stale reference. That matches today's behaviour, and it is outside this fix.

The password fields get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation with no class makes an odd input type, so the keyboard may not treat the field as text at all. I'm combining it with TYPE_CLASS_TEXT for both newPwdEt and newRepwdEt. The transformation method and the IME_ACTION_DONE option stay the same.

onResume calls showEmailBind() on every resume, whatever radio button is checked, so the phone choice is overridden each time the screen comes back. I'm calling it only when phoneRadio is not checked. The email layout is still the default, and the phone layout is left alone when phone was chosen. I'm not adding a showPhoneBind-style call in onResume. The layout presumably stays as the radio listener left it, though I still need to confirm that listener sets the phone layout. I also need to check that phoneRadio is always assigned in onCreateView before onResume runs, or this becomes a null dereference.

Tests should cover four cases. First, an error response while the dialog is added but not resumed clears it and sets the field to null. Second, requestCode never leaves two dialogs stacked. Third, both password fields report the text class with the password variation. Fourth, a resume with phone checked keeps the phone layout, and a resume with email checked, or nothing checked, shows the email layout.